The app manager list still inflates the old item_app row layout and looks up its views by the old ids img, text and select. The rows should use the app-manager list item layout, recycler_max_appmanager_item, with its view ids. This matters because the adapter needs to stay in step with the project's renamed item layouts, so the app manager screen shows each app's icon, name and selection marker correctly.

AppManagerAdapter registers view type 0 with R.layout.item_app. In bindItem it finds the icon, label and selection marker by R.id.img, R.id.text and R.id.select, and in the "updateSize" branch of bindPayload it finds the selection marker by R.id.select. The network security adapter is moving to recycler_max_* layouts with tv_name-style ids at the same time, and this adapter should follow. I point registerLayout at recycler_max_appmanager_item and map the ids: icon to im_icon, label to tv_name, selection image to tv_quick. The name tv_quick is odd for an image, but I still have to confirm that this layout declares tv_quick as an ImageView, or the cast in both bind paths fails at runtime. bgView stays as it is, so the new layout probably needs a LinearLayout with that id as well.

bindPayload has to use the same ids as bindItem, otherwise a partial "updateSize" refresh hits a missing view. The hard-coded resource number passed to setImageResource stays unchanged. A test should inflate a row, bind an item and an "updateSize" payload, and check that the icon, label and selection image resolve without null or cast errors.